The picture-card bag test checks that tapping the tips button shows a tip. The bag now also shows the tip by itself, once per install, about a second after it opens. Because of that the test can pass even when the button does nothing, or it can pick up the wrong popup. The test should prove that the button click itself shows a tip, apart from any automatic one.

Right now the test opens the bag, checks that the back button, the tips image, the first tab and the second tab are on screen, clicks img_tips, and asserts that tipShown() returns something. The bag also shows the tip on its own a second after it opens, only once per install. If that delayed popup appears while the test runs, the assertion might be satisfied by it and not by the button. I could reset the once-per-install flag or hide the automatic tip, but that would reach into app state the test should not touch. Instead I'll advance the main Looper by one second with idleFor, so the automatic popup has its chance to appear. Then I'll read the latest popup window and keep its contentView only if it is still showing.

Once the button is clicked, the tipShown helper should take a besides argument and ignore that view, so only a fresh popup counts. If the automatic tip already fired earlier, for example in a previous test run, automatic is null and nothing is excluded. I still need to look at tipShown to add the parameter and the comparison. The test should pin down that the click produces a new, distinct tip.